The verification-complete screen no longer lines up with the helper classes it depends on. The country-code helper, the bind-state manager, and this screen's own handler and click listener have changed their names and signatures, so the activity fails to build. Its sibling screens, including the 1G variant and the code-entry screen, are being updated in step. This screen should build against the current helpers and behave as before: the same report values, the same cleanup of stored values, and the same end to the binding state.

Right now onCreate turns both the local time version and the stored countryCode into integers with CountryCodeHelper.getCountryId. It builds VerifyCompleteHandler and VerifyCompleteClickListener with only the activity. Its last step is to call BindStateManager.getInstance and then the static setVerifying(false). The helpers now expose the conversion as toInt and the state setter as setBinding. The handler and listener constructors now take a trailing byte argument. What that argument is for is unclear. The call sites need it to compile, and I pass (byte) 0, as the 1G completion screen and VerifyCodeActivity do.

I am keeping this a pure rename and signature fix, with no change in logic. The order in onCreate matters. The BindPhoneStats report reads countryCode, phoneNumber and countryCodeId before BackupSettings clears the stored bind phone. getInstance still runs before the static setter, and its result is not kept. I leave that sequence alone and update the comment so it names setBinding instead of setVerifying. I could wrap the old names in local helpers, but that would leave this screen out of step with its siblings, which call the new names directly.

I am assuming toInt returns the same values getCountryId did, including for an empty or unparsable code, since the lcCode path only runs when the string is not empty. That still needs a look in CountryCodeHelper. I also need to confirm that setBinding(false) clears the same flag setVerifying(false) did. A test should check that the bind report gets the region code, phone number and pver read before the reset, that the stored values are empty afterwards, and that the bind-state flag is false once the screen opens.